In the outstanding details screen's collect dialog, an amount above the outstanding balance must be refused with the amount error and no call to the server. The check should also hold for an amount too large for an int, such as 99999999999. Today that value may crash or slip past the check.

The test for collecting too much enters "1651" in input_amount on the dialog that collect_amt opens, presses submit, and expects three things: the dialog stays open, errorinputAmount is visible, and the server call count does not change. The amount check is probably done by parsing the text as an int. If so, a value like "99999999999" would throw a NumberFormatException or be read wrongly, instead of being refused like any other amount that is too high. I still need to confirm how the dialog's submit handler parses the amount, and change it to parse into a wider type or otherwise treat an overflowing value as too much.

For the test, I want to keep the existing case and add the huge value without duplicating the whole block. I'll loop over both amounts on the same dialog and make the same three assertions each time. That checks the refusal also works when the dialog is already showing the error.